The settings list and the home feed decide row appearance and floor layout from bare integers. A settings row's style 0, 1 or 2 means top, middle or bottom, and home floors use 0, 1 and 2 as item types. These numbers are repeated between the screen that builds the rows and the adapters that render them, with nothing tying them together. In the settings adapter, local names like item1 and title make the binding code misleading. The meaning of each value should be readable where it is used, so a mismatch cannot slip in unnoticed.

Today SettingAdapter casts each row to SettingTitle or SettingItem, but the variables are named item1 and title. The second one is confusing because the SettingItem it refers to is not a title at all. The background drawable comes from a when on style. 0 picks the top drawable, 1 the middle one, 2 the bottom one, and anything else the single rounded row. The divider is visible only for styles 0 and 1. SettingActivity builds the rows with the same raw 0, 1 and 2. A reader has to rely on the comment to know what each number means, and nothing stops the builder and the adapter from drifting apart.

I want named constants on SettingItem, TOP_ITEM, CENTER_ITEM and BOTTOM_ITEM, used in both the when branches and the divider check. Each casted value gets a name that matches its type: settingTitle and settingItem. I'm keeping style as a plain Int with an else fallback rather than making it an enum. An enum would ripple through the SettingItem constructor and every call site. With constants, the behaviour stays exactly the same, including the single-row case for any other value, which probably has callers. The comment drops the literal numbers because the constants now say it.

SettingActivity's buildSettingItems has to switch every positional style argument to the constants. HomeAdapter gets the same treatment: HomeFloor.TOOL_FLOOR, ALL_STYLE and RECOMMEND in both addItemType and convert, so registration and binding cannot disagree. The constant values must equal the old literals, or existing data would render differently. A test should pin down that each style maps to its drawable, that the divider shows only for top and center rows, and that an unknown style falls back to the single drawable.